The settings screen's language and currency pickers and its two logout callbacks are full of explicit casts that the types already guarantee. Each list element is cast to `Languages` or `CurrencyResponseData`, and each `response.body()` is cast to `BaseResponse`. The casts add nothing, make long lines harder to read, and draw "redundant cast" warnings. I want them gone so the code relies on the declared types. Picking a language or currency, and the logout flow after a successful reply, must behave exactly as they do now.

Today the language picker builds its list of names by looping over `languages` and casting each element to `Languages` before calling `getName()`. When a row is chosen, the callback fetches the same element three times, casting each time, to fill `languageNameTextView`, `languageV` and `languageCode`. The currency picker does the same with `CurrencyResponseData`: it casts to build the names, then casts again to set `currency` and `currencyNameTextView`. Both logout callbacks are declared as `Callback<BaseResponse>`, so their `onResponse` receives a `Response<BaseResponse>`. Even so, they cast `response.body()` to `BaseResponse` before calling `isSuccessful()`.

These casts are noise only if the fields are declared with their element types. So before I touch anything, I need to confirm that `languages` and `currencyResponseDatas` are declared as `List<Languages>` and `List<CurrencyResponseData>`, or something equivalent, and not as raw lists. If either one is raw, dropping the cast will not compile. In that case the real fix is to give the field its type parameter, not to keep the cast. The `BaseResponse` casts are redundant regardless, because the type argument already sits on `Callback` and `Response` in the callback signature.

The change does not alter behaviour at runtime. With a typed list, the compiler already inserts the same type check when the element is read. Removing the source-level cast leaves the bytecode meaning unchanged, and a wrong element type would fail just as it does now. Nothing else around the casts changes. The `try/catch` blocks around the selection callbacks keep swallowing whatever they caught before. The `isAdded()` and `response.code() == 200` guards run in the same order, and `logout()` is still followed by `pDialog.cancel()`. I am not changing how a null body or a failed lookup is handled; that would be a separate change.

The code suggests a bigger tidy-up. The selection callback reads `languages.get(which)` three times and could hold it in one local, and the two logout callbacks are near-duplicates. I am leaving both alone on purpose. The goal is to remove redundant casts with no change in behaviour, and folding in restructuring would make the change harder to review. Removing the casts is a purely mechanical edit that can be checked at a glance.

Nothing outside these spots should need to change, as long as the field declarations are already typed. If a field turns out to be raw, I change its declaration and check every place that assigns to it, probably the API callbacks that load languages and currencies. Those places must supply a list of the matching type.

For verification, the key point is that the file compiles with no new warnings and that behaviour holds. A test or manual check should cover four things. Opening the language picker lists every language name in order. Choosing one updates the displayed name and sets `languageV` and `languageCode` to that entry's version and code. Opening the currency picker lists every currency name, and choosing one sets both `currency` and the displayed text. A 200 response whose body reports success still triggers `logout()` and closes the progress dialog, while any other response still takes the else branch.